The bounce block base classes in blocks4, such as NcNcTBounceBlock, can only be built from a concrete BlockManager, both when created from field values and when restored from table and port streams. We want them to accept the more general workspace abstraction instead. Then the blocks can be created or restored in any workspace context, not only with a full manager.

Today both constructors of NcNcTBounceBlock take a BlockManager. One receives the field values plus the ss flag and calls setSimultanety after super returns. The other rebuilds from tableStream and portStream and never touches simultaneity. Each passes the manager straight up to SimultaneityBlock and does nothing else with it. The need is to loosen that parameter to BlockWorkspace so callers holding only a workspace can construct or restore these blocks. I change only the parameter type and add the import. The call order stays as it is: super first, then setSimultanety(ss) on the field-value path and no simultaneity call on the stream path.

This only compiles if SimultaneityBlock and AbstractSwitchBlock already accept BlockWorkspace. That probably happens elsewhere in the same effort, and I still need to confirm it. I apply the same edit to the sibling bounce blocks in this package and check the concrete subclasses and their callers. The BlockManager import stays, and I need to confirm it is still used in this file. A test should build a concrete subclass with a workspace and confirm that ss is applied, and that restoring from streams leaves simultaneity untouched.